When a response in the rich XML form is read back, the DATA group's payload comes back as the Base64 text from the Data element, not the original bytes. Blobs do not survive a round trip, especially binary content with zero or high bytes. Reading should give back exactly the bytes that were written.

When the rich-XML parser in FFResponse finds a Data element, it builds an FFData from data.getBytes(). Those are the bytes of the Base64 text in the platform default charset, not the decoded payload. The converting side writes Data with Encoding="Base64", so the reader has to undo that encoding before it hands bytes to FFData. I'll decode with org.apache.xerces.utils.Base64, the same class the writing side's test uses to build the expected text, so both directions agree. Decoding the ASCII bytes of Base64 text doesn't depend on the charset in any real way. The existing setEncoding(enc) call still runs afterwards as before.

In the test I'll round-trip a payload that includes \u0000 and \u00ff, built as ISO-8859-1 bytes. After fromRichXML, the group's FFData must return an identical array. It's probably worth checking whether any other reader of Data elements makes the same mistake.